The room mission dialog calls the tab strip and pager through short, unclear method and type names (`a`, `b`, `c`, `d`, `g_2`) rather than the public TabLayout and ViewPager API. The code is hard to read, and it probably won't build or stay maintainable against the library as published. The dialog should use the library's documented names while behaving exactly as it does now. That means the same tab colours, per-tab custom views, selection highlighting, pager syncing, festival tab auto-selection and red-dot updates. Nearby screens that use the same unclear names need the same treatment.

Today `setupTabLayout` calls `mTabLayout.a(-1,-1)` and then `mTabLayout.a(...)` again with an anonymous `TabLayout.d`. Its three overrides are named `b`, `c` and `a`, and each takes a `TabLayout.g_2`. Elsewhere, `mTabLayout.a(i)` fetches a tab, `mTabLayout.d(tab)` selects one, `tab.c()` reads a view, `tab.b(layout)` sets one, and `mViewPager.a(pos, true)` moves the pager. The same letter means different things depending on its arguments. Nothing about `a(-1,-1)` versus `a(listener)` versus `a(2)` tells a reader what happens. Any tool that resolves names against the real Material and support libraries will probably reject these calls.

The logic itself is fine, so the work is a one-to-one renaming onto the public API. I match each call by its argument shape and by what the surrounding code does with the result:
- `a(int,int)` on TabLayout is `setTabTextColors`.
- The listener overload is `addOnTabSelectedListener`, with `TabLayout.OnTabSelectedListener` as the interface.
- `g_2` is `TabLayout.Tab`.
- `a(int)` returning a tab is `getTabAt`, and `d(tab)` is `selectTab`.
- On the tab, `c()` is null-checked and has `findViewById` called on it, so it is `getCustomView`. `b(layoutRes)` installs that view, so it is `setCustomView(int)`.
- `mViewPager.a(int, boolean)` is `setCurrentItem` with smooth scrolling.

The callback order needs care. `b` sets the text view selected and moves the pager, so it is `onTabSelected`. `c` clears the selection, so it is `onTabUnselected`. The empty `a` is `onTabReselected`. Mixing these up would still compile but would invert the highlighting, so I check each body against its new name.

I don't want to restructure anything while doing this. One option is to replace the custom-view handling with plain tab text, and another is to wire the pager through `setupWithViewPager`. Either would change behaviour in ways the rename shouldn't, for example whether `setTabTitles` can re-title custom tabs on each update. So I keep the existing control flow, including the null checks on `getTabAt` and `getCustomView` in `setTabTitles` and `onTabEvent`. The festival branch fetches index 2 and hands it straight to `selectTab`, with no null check before the call. I leave it as it is now and note that it deserves its own look rather than folding a behaviour change into this edit.

The same unclear names show up elsewhere. `RankFragment` registers itself as a page listener through `mViewPager.a(this)`, which becomes `addOnPageChangeListener`. `LiveHostItem` applies a transform typed as `l_2` from an odd import before rounding the corners. Judging by the order of the call and the Glide context, that transform is `CenterCrop`, and its javadoc should say so too. Other classes probably share these patterns, and a project-wide search for `TabLayout.g_2` and single-letter calls on pagers and tab layouts is worth doing.

For tests, the build succeeding against the real libraries is the first check. After that, a UI test should pin the behaviour down:
- Selecting a tab sets `ivp_room_mission_tab_tv` selected on the new tab and clears it on the old one.
- The pager follows the selected position.
- When `getHasFestivalTask()` returns 1, the third tab takes the festival name and becomes selected.
- A `MissionTabEvent` toggles `iv_mission_tab_point` between visible and gone on the indexed tab.

For `LiveHostItem`, a quick visual check should confirm the avatar is still cropped before its corners are rounded.